The goods-list listeners end the pull-to-refresh by passing bare numbers, 0 on success and 1 on failure. A reader cannot tell what each number means without opening the layout widget. The calls should state the outcome by name so that a mix-up of the two is hard to miss.

GoodsListSuccessListener appends the page, notifies the adapter, updates the empty view and then calls fragment.refreshLayout.refreshFinish(0). Its sibling GoodsListErrorListener ends with refreshFinish(1). The magic numbers only work because they happen to match what PullToRefreshLayout expects for success and failure. Nothing at the call site says which is which, so a swapped value would quietly show the wrong pull state.

PullToRefreshLayout probably already exposes named status constants, SUCCEED and FAIL. I still need to confirm that they exist and equal 0 and 1, so that behaviour does not change. Using those constants, with an import of the widget class, is simpler than adding a local enum or extra helpers on the fragment. The error listener needs the same treatment so the two stay consistent. No behaviour changes, so a test only needs to check that a successful load ends the refresh with the success status and an error ends it with the failure status.